The delete-profile email-code screen's route relies on the Parcelize compiler plugin to be saved and restored with navigation state. We want it to follow the same hand-written Parcelable pattern as the other routes, so that its uuid and key survive process death and restore through the shared restoring creator. The screen's behaviour and content must stay exactly as they are today.

Right now DeleteProfileEmailCodeRoute is annotated with @Parcelize, so the plugin generates describeContents, writeToParcel and a CREATOR for its two strings, uuid and key. The other routes and argument classes are being moved onto a single ParcelCreator3 that restores a value by a numeric kind. DeleteProfileRoute uses kind 27, and this route needs its own kind, 26. So I drop the annotation and the kotlinx.parcelize import, and add imports for Parcel, Parcelable and ParcelCreator3. Content() stays untouched. Then I write describeContents returning 0, and writeToParcel that writes uuid and then key. That order is the real contract: it must match the order in which kind 26 reads the fields back, so I note this in a comment.

The CREATOR goes in a companion object with @JvmField, so Android finds it as a static field. It is built as ParcelCreator3(26), and it needs an unchecked cast to Parcelable.Creator<DeleteProfileEmailCodeRoute>. I still need to check that ParcelCreator3's kind 26 builds this class from two strings in that order, because a wrong kind probably just lands on the default case instead of failing. A test should write a route to a Parcel, reset the data position, read it back through CREATOR, and assert that uuid and key come back equal.